On the room detail screen, when loading the recommendations fails, tapping the "retry" text does nothing. Only the progress area reacts, so users get stuck on the error state. The screen also reads cached room images for sharing through its own image cache helper, while the detail screen now uses AQuery for this. Both screens should use one cache, and the retry text should reload the data.

Today `onClick` in RoomDetailActivity only reloads when the clicked view's id is `R.id.list_commend_progress`. It then calls `showProgress()` and `loadRoomResourceDetail()`. Taps on `commendRetryTextView` fall through every branch. I'll widen that branch so a click on `commendRetryTextView` runs the same two calls. This is better than adding a separate handler, because the retry path is identical. I still need to check that `commendRetryTextView` has this activity set as its click listener. If it doesn't, the new condition never fires.

For the share item image, the code builds a sized URL and reads it from `com.imagecache.ImageCache`. If that misses, it falls back to `picUrl`. DetailActivity now does the same lookup with `AQuery.getCachedImage`. I'll switch this to `new AQuery(this)`, keep the `getCachedImage` calls, and keep the fallback to the original URL. That way both screens read the same cache, and the old helper's import can go. I'll also cast `findViewById(R.id.detail_page)` to `View` in `showAtLocation`, matching DetailActivity. A test should check two things. Tapping the retry text after a failure shows progress and starts a new load. The share image falls back to `picUrl` when the sized URL isn't cached.